The view holder in the unit-of-measure adapter is hard to read. Its constructor stores every findViewById result in a throwaway local such as findViewById, findViewById2 and so on up to findViewById10, then casts it onto a field. The bind code also copies fields and the ActionButtonDecorator singleton into one-use locals. Nobody can scan the constructor to see which view backs which field. I want this code in a direct style that reads cleanly, with exactly the same runtime behaviour: same view lookups, same text, same tinting, same decorator calls, in the same order.

Today the UnitOfMeasureViewHolder constructor resolves ten views. For each one it writes the result of itemView.findViewById into a numbered local and then casts that local into the matching field: nameView, actionButton, tvAddedItemCount, detailButton, oldPriceView, priceView, iconView, container, detailsContainer and btnShoppingCart. The bind logic does the same kind of thing. It copies nameView into a local textView and reads data.getPresentationName() into presentationName before building the title. It also holds ActionButtonDecorator.INSTANCE in a local before calling updateItemViewStatus and addActionsButtonEvents. None of these locals except actionButtonDecorator is used more than once, so they only add noise and generic names.

The fix is to fold each temporary into the expression that uses it. Each field becomes a single cast of itemView.findViewById(...). The title becomes this.nameView.setText(...) with the same presentation name, hyphen and PriceFormatter.formatBasePrice(priceForUnit) concatenation. The two decorator calls go directly through ActionButtonDecorator.INSTANCE.

I could go further, for example by switching to the generic findViewById<T> form to drop the casts, or by introducing view binding. I am deliberately not doing that. The casts document the expected widget types, and swapping the lookup mechanism would touch layouts and other files, which goes past a readability cleanup. The INSTANCE access could also be hidden behind a static import, but spelling out ActionButtonDecorator.INSTANCE keeps the call site obvious. The same one-use alias pattern exists in Utils, where a local translationManager aliases the TranslationManager object. I'm inlining that one too, so both spots read consistently.

The thing I have to be careful about is evaluation order and side effects. Every temporary here is assigned and then used right away. The only step between findViewById and the field assignment is the cast, so inlining changes neither the order of lookups nor when a ClassCastException could be thrown if a layout id pointed at the wrong widget type. For the title, presentationName was read just before setText, and it still is, inside the argument expression. The comment about the title format stays attached to that line. For the decorator, INSTANCE is a stable singleton, so reading it twice instead of once is equivalent. updateItemViewStatus still runs before addActionsButtonEvents, with the same arguments, including getItem(), getContext() and getImgLogo() from the outer adapter.

Nothing else needs to change. The tint list setup, setImageViewTint, the price and icon setters, and the strike-through handling on oldPriceView all stay as they are. No fields are added or removed, so nothing outside the holder is affected.

Since this is behaviour-neutral, a test should confirm that nothing moved rather than exercise anything new. A bind test on a holder inflated from the real layout should check the following: each field is non-null and has the expected type, nameView shows the presentation name followed by a hyphen and the formatted base price, and priceView shows PriceFormatter.formatListPriceForUnit's output. If ActionButtonDecorator can be observed or swapped in tests, it should also confirm that the decorator receives updateItemViewStatus and then addActionsButtonEvents with the holder's views and the bound data.